The page info drawer no longer fits the reader APIs it draws from. It asks the page for a chapter index and a text field, reads the footer view's height as a property, and gets its battery monitor and battery scale through calls that do not give a battery level. The drawer should again place the page content above an enabled footer, give no progress text on the first chapter, show the right battery level, and draw the page's name as its header text. Without this, page headers and footers cannot render correctly.

Today the drawer sets pageRect.bottom by subtracting the footer's `measureHeight` when not full screen and the footer is enabled. It skips progress text when `singlePageData.chapterIndex` is 0 or the chapter count is 0, and it draws `singlePageData.text` as the page info. For the battery it uses `BatteryMonitor.getLazyInstance()` and returns `cancelRefresh()` from `fetchBatteryInfo`, which does not read as a level at all. The nearby code has moved to asking the client's `indexProvider` for a chapter's position by id, and `ReaderPage` is built from a chapter id, an index, a name string and lines. So the drawer is reading members that no longer fit.

I keep every branch as it is and only change what each one reads. The footer height comes from `getMeasureHeight()`. The chapter position comes from `readerClient.indexProvider.indexOf(singlePageData.chapterId)`, which matches how cover code already works out "first chapter" from the id instead of a field on the page. The header text becomes the page's `name`. The battery scale becomes the `level` of the fetched info, and the monitor comes from `BatteryMonitor.instance`. An extra cached index on the page would be an option, but it could drift from the provider, so I don't add one.

The zero-count guard still stops the division in the percentage. One edge I still need to look at is what `indexOf` returns for an id it does not know, since the progress math then runs on that value. Callers of `getBatteryScale` probably expect a 0–1 or 0–100 level. I need to confirm which scale `level` uses. Tests should check that the first chapter and a zero chapter count both give "", that a middle chapter gives the expected percentage, and that the content bottom leaves out the footer's measured height only when the footer applies.